The dua screen's live query of every dua with its notes is built from a class named `x_2`. The name says nothing about what the class does, so the observer setup in `WelverexDuaActivity` is hard to read and maintain. The class needs a name that describes its purpose.

In `WelverexDuaActivity`, the screen gets the dua DAO from the view model's repository. It then casts the DAO's database to `PriveRaDatabase_Impl` and asks its invalidation tracker for LiveData over the "DuaNote" and "Dua" tables. The query function passed in is `x_2(duaDao, 1)`. The class's own doc comment says it is the screen's kind-1 live query: every dua with its notes, read through the DAO. The name `x_2` is unclear, though, and a reader at the call site has to open the class to learn this. I'm renaming the class to `DuasWithNotesQuery` and leaving its fields, constructor arguments and behaviour alone. Adding a factory or wrapper would only add indirection, so a straight rename is enough.

The class moves along with the rename, so the import in this activity has to change with it. Other references to `x_2` probably exist elsewhere and still need to be checked and updated. There is no logic change here, so the test that matters is that the build compiles. The dua screen should still refresh when a dua or a note changes.